The register screen's field names are misleading. The flag set when the account has at least 5 characters is named as if it tracked the agreement checkbox. The model field is named as if it held a presenter. The constructor parameter uses an unclear abbreviation. Rename these so each name says what it holds, to avoid confusion with the real agreement box. Registration behaviour must stay exactly the same.

In RegisterView, the boolean `agreementChecked` is documented as being set by RegisterAccountWatcher when the account reaches at least 5 characters. The same comment says the agreement box's own state comes from `agreementCheckBox.isSelected()`. So the name says the opposite of its meaning, and anyone reading RegisterPasswordWatcher's check `if (view.agreementChecked)` would think the password gate depends on the checkbox. I'll rename it `accountValid` to pair with the existing `passwordValid`. The field `registerPresenter` holds a `RegisterModel`, so I'll call it `registerModel`. I'll change the constructor parameter `cxt` to `context`. That shadows the field, but `this.context` already disambiguates it.

This is a pure rename, so the logic must not move. The constructor still runs `initViews`, then `scrollToView`, then creates the model, and onClick still calls `register(account, pwd)` after `showLoading`. The flag is package-visible and touched from both watchers, so both must switch to `accountValid`. Anything else that reads these fields probably needs a look too. A test should confirm the button enables only when the account has at least 5 untrimmed characters and the password has at least 6, in either typing order, and disables when the account drops below 5.